The abstract file importer still pulls its random account and category colours from the old colour palette helper. The other screens now use the shared theme colour utility. The importer should draw from the same default colour set, so that imported items match the colours chosen elsewhere in the app.

In two places, AbstractFileImporter reaches for `util.ColorPalette.getDefaultColors`. One is when it builds a random icon and colour for a new item during import. The other is when it inserts a missing PayAccount through AccountRepository. In both places it picks a random index into the returned array. The other colour-picking screens, AddPayAccountActivity, AddCategoryActivity and the widget settings, are moving to `app.util.ThemeColors`. If the importer keeps the old helper, it is left on a palette that may drift apart or disappear.

`ThemeColors.getDefaultColors(Context)` already exists with the same shape, so I only swap the import and the two call sites. The random selection stays as it is. The one thing to check is that the new array is never empty, because the index computation assumes at least one colour. A test should confirm that an imported account gets a colour from `ThemeColors.getDefaultColors`.